The repository dialog is out of step with the reworked dialog base class and form components it builds on. Its lifecycle overrides for building the content, handling close and handling OK no longer line up with the hooks the base class calls, and several calls it makes on the field wrappers, form builder, command runner and preference source no longer match their APIs. The dialog should again build its form, validate before touching the caller's repository, release the editor when hidden, and close (or hand off to verification) exactly as it does today. Nothing the user sees should change.

Right now `RepositoryDialog` overrides `createContent`, `onClose` and `okPressed`, all marked `@Override`. The base it extends has moved to different hook names, so these overrides no longer attach to anything. The build should flag that, but if it didn't, the dialog would show no content, never run its fail-early OK logic, and never deactivate `repositoryHandler`. The fix is to rename the three overrides to the base's current hooks and keep their bodies as they are. I considered adding adapters in the base that forward the old names, but that keeps two sets of hook names alive. The other panels being written against the new API already use the new names directly.

The same drift reaches the collaborators. The holder now takes a registry built from `store` where it used to take a `PreferenceStoreSource`. The form builder places plain fields through its field method. Checkbox wrappers hand out their Swing box through `getCheckBox`, and that now applies to `recursiveCheckBox` too, which is probably a wrapper now and no longer a raw component. The command runner's entry point has a new name. The tag field registers with the binding through a renamed method whose name is unclear to me, and I should confirm it really is the binding registration. The comment that says `applyChanges()` runs in the OK handler has to name the new hook.

The ordering inside the OK hook must not change. The `PatchModel` handler is still created first so that problems surface early. The command runner still runs before `applyChanges`, so a `ValidationException` returns and leaves the caller's repository untouched. When verification is on, closing is still left to the `ClosingTask` handed to the verifier. Otherwise the super hook is called. In the hide hook, super still runs before `repositoryHandler.deactivate()`. Components still go into the binding in display order, before `apply()`.

A test should check four things. The content panel is produced. A validation failure on OK leaves the passed repository unchanged and reports through the handler. With verification off, OK ends in the base's completion. Hiding the dialog deactivates the editor after the base's own hide handling.